The GUI job tests that fill in query fields and then press a button are flaky. If the window's own refresh or a previous action has a task running at that moment, the press does nothing. The test then waits for rows or results that never arrive and fails, typically on a timeout. Filling the fields and pressing the button should happen only once the button can act, so these tests pass reliably.

Today `query` in this test runs one `onEdt` callable. It types each index/text pair into `fields` and then calls `doClick` on `button(list, buttonText)`. The first test goes further: it sets the AORO field and presses "RPLO" and then "1..5" in that same single event. None of this checks whether the window is ready. As the note on the old `whenActive` in `RplWindowsTest` says, a window's polling can start a task between a separate wait and the code, and its buttons then do nothing. Pressing "RPLO" probably starts such a task itself, which would make the immediate "1..5" press inert.

I want one shared helper in `ProgramDriver` that takes the target button and an optional setup `Runnable`. It should retry until the button can act and then run the setup and the press in the same Swing event, with a deadline so a stuck window fails the test. A plain wait followed by `onEdt` would leave the same race open, so the readiness check has to sit inside the event that acts. For this file, "RPLO" with its field text becomes one such call, and "1..5" becomes a separate call. That way it waits for whatever "RPLO" started.

The same pattern of typing and then `doClick` inside a callable appears in the catalog, reprocessor, message sender and FPL admin tests, so they move to the helper too. `RplWindowsTest` drops its private `whenActive` and `click` in favour of the driver's `whenActive`. Here I need the static import of `click`. Whether `Callable` is still used in this file needs a look. The existing checks pin the behaviour: `waitRows(table, 1)` and "QRY001" at row 0 after querying with UNTIL "240201". They should hold on repeated runs.